The mail reply filtering helpers use generic parameter names like `list` and `str` throughout. That makes the code hard to read and review. A reader has to work out from context whether a parameter is a list of lines, a single line, or a whole message body. The doc comments even refer to `list.size()`, which tells the reader nothing about what the list holds. I'd like each parameter named for what it holds, so the filtering logic is easier to follow and maintain. No behaviour should change at all, including the public method signatures callers rely on.

Every private helper in MailReplyFilteringKt that walks message content takes its input under a placeholder name. `cleanMailBoundaryText`, `firstQuotedReplyBlockIndex`, `forwardedBodyStartIndex` and `startsForwardedHeaderBlock` all receive a `List` called `list`, and each element is cast to `String` and treated as one line of the message. The per-line predicates receive a `String` called `str`, and each one handles a single line. Those are `isForwardedHeaderLine`, `isForwardedSeparator`, `isMailSeparatorFence`, `isOriginalSeparator`, `isReplyMarkerLine`, `mailComparableLine` and `quotePrefixDepth`. The two public entry points, `removeHtmlMailReplyTail` and `removeMailReplyArtifacts`, also take a `String` called `str`, but that string is a whole message body that they normalize for line endings.

The local variables already carry meaning: `comparableLine`, `quotedLines`, `blockEnd`, `contentLines`. Only the parameters are opaque, so the fix is a naming pass. Lists of lines become `lines`. Single-line strings become `line`, which fits the existing `comparableLine` locals that derive from them. Whole-body inputs become `text`, because they are not single lines and calling them `line` would mislead. I also update the comment on `forwardedBodyStartIndex` so it says the returned index equals `lines.size()` when no body follows.

I considered stronger changes the code seems to invite, such as generic `List<String>` types to drop the casts, or tidying the odd `q2.StringsKt.f1` and `o_2` helper calls. I'm keeping this strictly to renames. Changing types or helper calls could alter overload resolution or behaviour, and this change should be trivially reviewable as behaviour-neutral.

A few details need care. In `mailComparableLine`, the local `unquoted` is initialized from the parameter, and `quotePrefixDepth` is called on it, so both references must move to `line`. In `firstQuotedReplyBlockIndex`, there are several `list.get` and `list.size()` uses across the outer and inner loops, including the `index - 1` lookback, and every one must move to `lines`. Missing one would fail to compile rather than silently misbehave, which is reassuring. No local in these methods is already called `lines` or `text`, and the `line` locals in `firstQuotedReplyBlockIndex` and `forwardedBodyStartIndex` sit beside a parameter named `lines`, so there is no shadowing.

The `Intrinsics.checkNotNullParameter(..., "<this>")` calls in the public methods pass a literal name, not the Java parameter name. I leave that string as it is. Only the variable reference changes, so null-check messages stay identical.

Parameter names are not part of the binary signature, so callers of `removeHtmlMailReplyTail` and `removeMailReplyArtifacts` are unaffected. No other file needs to change. Existing tests for reply stripping should pass unchanged. If coverage is thin, it is worth pinning a few inputs before and after the rename so identical output is confirmed:
- a gmail_quote HTML body
- a trailing blockquote
- an "On ... wrote:" reply
- a forwarded header block
- a quoted `>` block after a blank line